The parameter names on the office-lookup DAO interface do not describe what callers actually pass. The get overloads name an office and company where a user code is expected, and esOficinaBCD's names do not fit its arguments. Readers of the contract are misled.

Today get(String) names its only argument codigoOficina. The two-argument get names them empresa, codigoOficina. esOficinaBCD takes codigoOficina, Integer empresa, estadoSistema, Integer baja. As I understand the lookups, the single-argument get keys on a user code, and the two-argument form takes the user first and the company second. esOficinaBCD compares a company/office pair against a BCD company/office pair. I'll check this against the implementing class and its queries before renaming.

I'm only renaming: codUsuario, then codUsuario and codEmpresa, then codigoEmpresa, codigoOficina, codigoEmpresaBCD, codigoOficinaBCD. I keep every type and position and the boxed Integer return, so no caller has to change and the Javadoc about unboxing stays true. The two-String get overload still accepts swapped arguments without complaint. Callers that passed a company first probably need a look, and so do the implementation's parameter names. There is no behaviour change, so a test would only pin down that the implementation filters on user and then company in that order.